On the main screen, a due marketing campaign is recorded as shown, but the user never sees it. When the screen is resumed, a campaign is due, and no badge or permission dialog is pending, the campaign is marked as displayed and then forgotten, so it can never reach the user. Users should see a dialog with the campaign's title and image. Tapping the image should open the campaign's linked page inside the app. That way campaigns are actually delivered and not silently used up.

Right now the callback that receives a MarketingCampaignBean stores it in marketingCampaign. It then checks four conditions: isResume, showMarketingCampaignDialog, a non-null campaign, and !isShowPermissionDialog. When all of them hold, it calls markCampaignShown and nothing else. The campaign is persisted as seen with no UI at all. The guard already describes exactly when showing is allowed, so the fix is to display the campaign inside that same block, just before marking it. Then "shown" and "marked shown" always happen together, and I update the comment to say so.

For the UI I want something minimal and consistent with the rest of the activity. I'll use an AlertDialog from the support v7 library, with the campaign title as its title and an ImageView as its content. The ImageView uses adjustViewBounds so it sizes to the picture, and the image is loaded through the project's existing ImageLoader singleton from getImgUrl(). Tapping the image dismisses the dialog and starts LinkBroadcastDetailActivity with "url" and "title" extras. That activity probably already reads those keys, but I still need to confirm the exact extra names. I'd rather reuse it than build a dedicated campaign screen.

Edge cases: the image loads asynchronously, so the dialog may briefly appear empty or with only a title. A missing or empty URL should still leave a dismissable dialog. A test should check three things: the dialog appears only when all four conditions hold, markCampaignShown still runs alongside it, and tapping the image launches the detail activity with the campaign's url and title.